The ad client types are named in ways that do not match what they do. The listener interface shares its name with the SDK's public listener class, and the no-op stub classes are called loaders though they act as an ad manager and a builder. Rename them for their roles, without changing how failures are reported.

TaggedRunnable handles two fallback cases that report failure when Play services is missing or out of date. Case 18 takes the listener from the field named callback on OutdatedServicesAdLoader, and case 19 reads it from NoOpAdLoader. Each checks for null and then calls onAdFailedToLoad(1). Across the package, the listener interface becomes IAdListener, NoOpAdLoader becomes NoOpAdManager, and the holder field on OutdatedServicesAdLoader becomes builder. That field probably now holds the renamed no-op loader builder, which keeps the listener passed to setAdListener. So this file only needs new imports and the new field and class names. Java has no type aliases. Keeping the old interface as an empty subtype would leave two names for one concept, so I rename outright.

The behaviour here must stay the same. Both cases still skip a null listener, and they still send the bare int code 1, not the error-parcel variant. The listener interface's method order also changes, so any code that relied on that order still needs a look. A test should run cases 18 and 19 twice: once with no listener set, where nothing happens, and once with a recording listener, which should get exactly one onAdFailedToLoad(1).